The home-page grid adapter sizes its cells through a display helper whose class and method names are unreadable: a class called `d` with methods `d` and `a`. It also formats prices and builds image URLs through helper calls that no longer match the names the other home and product adapters are moving to. Anyone reading the adapter cannot tell what the sizing expression measures. I want it to use the library's readable screen-width and dp-to-pixel helpers and the shared price and image-URL calls, with identical layout and text output, so it stays consistent with its sibling adapters.

Right now `HomeItem2ModelAdapter` computes `itemSize` once in its constructor as `(d.d(context) - d.a(context, 70)) / 4`. The comment only restates this as `(d.d(context) - d.a(context, 70)) / 4` with integer truncation, and gives the example 1080 and 210 producing 217. In the bind step, type 1 items set the sale count as "已批" + buycount + "份". They set the member price through `PriceFormatter.format(PriceFormatter2.toPriceString(...))` and the struck-through market price as "¥" plus `toPriceString`. After the switch, every type loads `iv_goods` from `ImageUrlUtils.buildUrl(picurl)`. The problem is naming, not behaviour. The `d` import means nothing to a reader, and the price and URL calls use names that the sibling adapters (`HomeItemModelAdapter`, `HomeHotAdapter`, `NewProductRecommendAdapter`) are dropping in favour of `PriceFormatter2.format` and `ImageUrlUtils.getImageUrl`.

I'll switch the import to `QMUIDisplayHelper` and write the formula with `getScreenWidth` and `dp2px`, keeping the 70dp margin and the division by four. I'll reword the comment to match. I could keep the old import and just add a comment, but the sibling adapters are all changing together, so this one should match them instead of staying the odd one out. Both price calls become `PriceFormatter2.format`, and the image load becomes the single-argument `getImageUrl`. The sale-count text, the "¥" prefix, the strike-through flag and the `iv_goods` lookup stay as they are. I still need to check that `format` returns the same string as `toPriceString` for the member and market price types this bean returns. I also need to check that single-argument `getImageUrl` builds the same URL that `buildUrl` did, since the other adapters pass it a size config in some places.

Edge cases are the ones the comment names: integer division truncates, so the cell size has to stay the truncated quotient. Probably `dp2px` rounds the same way the old `a` did, but that needs a look. A test should pin `itemSize` for a known screen width and density, for example 1080 and 210 giving 217. It should also check the rendered price strings and the image URL for a sample item.